The map factory in g_2 hands off to an unclear helper for one of its map cases, and the Firestore user-add callbacks read a mutable status field from the settings screen. Both should rely on direct, stable references while behaving exactly as before.

In g_2, case 9 of the instance factory returns whatever ConstructorConstructor.c() yields. That name says nothing about the result, so the reader has to chase the helper. That case is probably meant to produce Gson's LinkedTreeMap, and the neighbouring cases already build their collections inline, such as ArrayDeque and LinkedHashMap. Constructing the LinkedTreeMap directly removes the indirection and makes the case read like the others. The onSuccess and onFailure callbacks copy SettingsActivity.stateFlag into a local marker that is never used, then log under the "Firestore" tag. I want them to read the settings screen's fixed default value instead of a mutable flag.

I could drop the unused read altogether. However, the other screens, MainActivity and Pro, now expose a defaultValue marker, and reading the same kind of field keeps these callbacks consistent with them. I still need to check that SettingsActivity declares defaultValue. If it is a compile-time constant, the read probably no longer triggers SettingsActivity's class initialisation, which is acceptable here. A test should pin down three things: case 9 returns an empty LinkedTreeMap, the other cases are unchanged, and both callbacks still log their existing messages.